Dimension conversions across the app go through an unclearly named helper, b_2, whose methods a, b and d say nothing about what they do. The hot-item badge padding in this IPO list adapter should be plainly 5 dp converted to pixels, named readably, and consistent with the other screens.

When getRecommend() returns 1, this adapter sets the discovery_hot_item_sign drawable on the text view. It sets the drawable padding with com.scwang.smartrefresh.layout.c.b_2.a(5.0F). Otherwise it clears the drawable. Elsewhere, dp conversions call b_2.b and sp conversions call b_2.d, so I can't tell whether this call to a does the same thing. It is unclear from the name alone. IpoStockAdapter has the same recommend-icon pattern and uses b(5f). I am moving every call site to DensityUtil.dp2px, with sp2px for text size in SpanTextUtils, so that each one says what it means.

Here I keep the fully qualified call, as StockIssuedFragment and the other inline sites do, instead of adding an import. I also rewrite the comment above it so it names the new call. The else branch stays as it is, so recycled rows still lose the badge. If a converted differently from b, the padding in pixels will change. A test should check that a recommended row gets 5 dp of padding in pixels at a known density, and that a non-recommended row gets no drawable.